Pages rendered for published views call the CRUD client controller for several actions that it does not answer today. These are loading a tree component level by level, searching a tree by node name, opening the published form to add or edit a row, and opening a read-only detail page. They also include deleting rows, with a tree node's descendants and a flow form's attachments and process, starting a flow from a list row, and asking whether a row already has a flow. Those buttons and widgets currently fail, so views with trees or flow forms are unusable.

This controller already covers ordinary form CRUD and ends with a helper that calls a REST service and logs the failing URL. It has no endpoints for what the generated view pages need around trees, published form pages, deletion and flows. The pages issue those requests, probably under the same base path the view render test calls CRUD, and get nothing useful back. The task is to add them here rather than make the pages talk to something else.

The component definitions live in the saved view XML. The new data-options controller already knows how to find a component element by view id and component id (getComponent), serialize results (toJson), build a search condition and build a LogBase from the request. I will inject that controller and reuse those helpers instead of parsing the view XML a second time. The tree-grid controller does the same. A tree element gives me dbid for the table and the nodeid, nodename and pid attributes for the column names. Each node carries id, text, parentId and the raw row as attributes, so the page can read any field.

gettree has two modes. When an id is passed, the user is expanding that node, so I return exactly one level of children. Otherwise I start from rootid and descend level layers. For each node I check whether it has children. That costs one extra query per node, which I accept for the small trees these views hold. isParent is set from that check. open is true only when I am also descending into the node. state is "closed" when the node has children but this is the last level, so the widget knows to ask for more. searchTree runs a like query on the node-name column and marks results with type "search".

toformJsp and toDetail share one path and differ only in the page suffix: empty or "Print". If the tab form is missing I return the form error view. A bpm form opened with no id and no suffix uses the "Add" page. The forward path is built from form code, current version, style, layout type and the tab form's last update time. For a new row I generate an id and prefill the foreign key (fkcol/fkvalue) and the tree parent (parentNodeId/pNodeIdValue) when the page sends them. For an existing row I load it and pass it through getUserDeptResult.

deleteTableRow splits ids on commas and recurses into children when the type is tree. It deletes each row's attachments and, for flow forms, its process instance, and returns the total count. Reading the child id under the "ID" key assumes the service returns uppercase column names, which still needs a look. Errors are caught and reported as flag "error" with the message rather than thrown. startflowBylist loads the row, adds the id, and starts the process with the row as variables. checkFlowIsCreate answers "2" when an instance exists for the row and "1" otherwise.

Tests should publish a designed form with a self-referencing table. They should pin that gettree returns the right number of layers and closed states, that passing id returns only direct children, that search matches substrings, and that deleting a tree node removes its descendants and reports the count. They should also check that toformJsp forwards to the expected jsp with prefilled foreign-key values and that checkFlowIsCreate flips after a flow is started.